The watch-side listener in TwayWatchService forwards every changed data item it receives, whatever its path. Only items published on the expected wearable data path should be forwarded. Data on other paths should be logged and ignored, so that unrelated items do not reach the watch UI as bogus updates.

Right now onDataChanged logs each DataEvent and, for TYPE_CHANGED events, calls equals against WEARABLE_DATA_PATH but throws the result away. So the path check does nothing. Every changed item is turned into a DataMap and its strings are put into a bundle and forwarded, even items written to some other path. The existing comment admits this. The fix is to make the path a real condition. I fold it into the same if as the TYPE_CHANGED test instead of nesting a second block, which keeps the forwarding body as it is.

I put the constant on the left, WEARABLE_DATA_PATH.equals(...), so a null path from getUri().getPath() gives false and not a NullPointerException. Deleted events and items on other paths are still logged before the check and are then skipped. A test should show that a changed item on the home path is forwarded, and that a changed item on another path, a deleted item and an item with a null path are not.